The drawing screen opens the project's background image and never closes the stream it reads from. Each time someone opens the whiteboard, a file handle leaks. The background should still load, and the stream should be closed afterwards. If the image can't be read, the board should still open without a background.

FrameDraw2Activity takes the "Bg" path from the intent and passes getContentResolver().openInputStream(Uri.fromFile(...)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only failure it catches is FileNotFoundException: in that case the trace is printed, bitmap stays null and the board opens empty. Opening the screen repeatedly probably leaves open descriptors behind, along the lines of the MediaPlayer and MediaMetadataRetriever cleanups in the adapter.

The simplest fix is to open the stream in a try-with-resources header and decode from that variable. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException. That catch still covers the missing-file case, since FileNotFoundException is a subclass, and the null-bitmap fallback stays as it is. The imports change to match. A test should check that a missing or unreadable background still opens the board with no background, and that a valid one still loads.